The ad channel types are written as bare integers (20, 19, 18, 17, 16, 15, 11, 31) in the native-ad factory, the pager's request building, each ad class's reported channel type and the manager's Facebook check. Nothing ties these copies together, so a mismatch silently sends an ad to the wrong network or skips a check. The codes should be defined once and referred to by name. Behaviour must not change.

Right now the factory switches on a raw type number. 20 builds FbNativeAd, 19 AdMobNativeAd, 18 BDuNativeAd, 17 MoPubNativeAd (where the layout is chosen from tid), 16 TalbeNixNativeAd, 15 MobVistaNativeAd, 11 YeahMobiNativeAd and 31 PromotionNativeAd. The same numbers show up as literals elsewhere. AdViewPager builds AdRequest objects from them. Each ad class returns one from getAdChannelType. AdManager compares source against 20 before its Facebook-installed check. AdMobNativeAd even carries a comment saying its 19 must match the factory case, which shows the coupling is only held together by convention. I'll give each channel a named constant on NativeAdInterf, since the ad entities already live alongside it, and replace every literal with the name.

I'm not making an enum, because the codes go into AdRequest and come back from getAdChannelType as ints, and other callers probably expect ints too. Int constants keep every signature and value as they are, and compile-time constants stay legal as switch labels. Each constant has to carry exactly its old value, or the switch and the equality check change meaning. Once AdMob uses the constant, the "must match" comment is redundant and can go. AdViewPager and AdManager need the NativeAdInterf import. The MoPub tid switch and its default applockview layout don't change. A test should assert that every channel constant yields the expected class from the factory and round-trips through getAdChannelType.